The switch action's picker-column path is typed inconsistently. The constructor for this case declares its haptics, coroutine scope and observable state arguments with the wrong types. The later code then casts the stored values back to those same wrong types before building the picker column. The constructor and that later use should agree with what the picker column actually needs, so the path builds and runs without a bad cast.

The constructor for kind 4 takes a `DragState`, a `CoroutineScope2` and an `ObservableState`. It stores them in the generic `extra`, `owner` and `callback` fields. When that case is processed, the code casts those fields back to `DragState`, `CoroutineScope2` and `ObservableState` and passes them to `PickerColumn`. The third value is really a haptics object. The picker column probably expects `a11`, `p50` and `vv2` in those slots. If so, the current types either fail to compile against its constructor or throw a cast error at runtime.

I could patch only the casts in the `Arguments` construction. That would leave the constructor still declaring the wrong types, so callers would go on passing mismatched objects. I'll change both places together: the parameters become `a11 haptics`, `p50` and `vv2`, and the casts match. I still need to check each caller of this constructor and the `PickerColumn` signature to confirm these types line up. The behaviour described in the comment stays the same: one entry per list element, so an empty list registers none. A test should build this action with a small list and a haptics instance and run the kind-4 branch. It should then check that `PickerColumn` receives the same haptics, scope and state objects with no cast failure, and that one entry is registered per element.